The login screen's "register" and "forgot password" links point at a hard-coded server address, while other screens use a different hard-coded host. Every web page the app opens should come from one configurable server base, so switching environments doesn't mean hunting down literals.

Right now LoginActivity builds its WebViewActivity URLs for the register and forgot-password pages from full literal strings with host and port baked in. The same pattern repeats in MainActivity, ShareRegActivity and MeActivity, and MeActivity's literals actually point at a different host than the others, which is exactly the drift this invites. Constant already declares SERVER_URL, so the fix is to import Constant and concatenate SERVER_URL with the existing paths and query strings, keeping "/user/register?from=app" and "/user/forget?from=app" unchanged.

I'll also have SERVER_URL read a "ws.server" system property with the current address as the default, so the base can be switched without editing code. That means MeActivity's pages will start going to the same host as everything else. Any other hard-coded URLs across the project still need a look. A test should pin down that with no property set, the register and forget intents carry the default base plus the exact paths and query, and that setting the property changes them.